On the local playlist screen, the coroutine scope behind actions like renaming is obtained oddly, so after the screen recomposes, work started from it may not run or may follow the wrong composition lifecycle. Edits made on this screen should keep working reliably, including edits to synced account playlists.

Right now LocalPlaylistScreen builds `scope` by calling `Y.b_2.n(composer)` inside the calculation lambda of `remember`. `Y.b_2.n` is probably the coroutine-scope helper, and it probably does its own remembering in the composer's slots. A composable call inside a `remember` calculation only runs on the first composition. On later compositions its slots are never visited, so the slot-table layout differs between passes, and the scope's tie to the composition lifecycle is doubtful. Jobs launched after a recomposition, such as the rename confirmed with OK, may then misbehave. Calling `Y.b_2.n(composer)` directly, the way `snackbar` and the `h0_2` states rely on their own `remember`, lets the helper manage itself. Adding another wrapper would only repeat the same mistake.

Whether `Y.b_2.n` really remembers its scope across compositions still needs a check. A test should open a synced playlist on its local page, click edit, rename it, click OK, and poll until the account's copy shows the new title.